There are two gaps in how agent reports are handled. First, when a node is enrolled with a bootstrap token that gives it the dns role, it does not get its NS names the way it does when the role is assigned later through the roles endpoint. The node stays without NS names until an admin touches its roles again. Second, once a DRIFT_DETECTED alarm is raised for a node, it stays open even after the agent reports a clean check with no drifted files. Enrollment should set up NS names for dns nodes right away, and a clean drift report should end the node's open drift alarm.

Enrollment today redeems the bootstrap token, creates the Server, sets its hostname and copies the token's roles onto it. It then sets the enrollment time, stores the facts, persists and flushes. Nothing in that path looks at the dns role. NS names are only assigned when roles change through the roles endpoint, probably through DnsService.ensureNsNames, which the endpoint apparently calls. A node enrolled directly as a dns node is therefore incomplete. The fix is to call ensureNsNames on the new Server after its roles are set and before fakten, persist and flush. That way whatever the method sets on the entity is saved together with the node. I still need to check that ensureNsNames does nothing for servers without the dns role and works on a server that has no id yet.

Wiring DnsService into AgentMeldungen has a catch. DnsService depends on ApplyService, and ApplyService depends on AgentMeldungen, so plain constructor injection would make a cycle that Spring refuses to build. I inject ObjectProvider<DnsService> and call getObject() only when a node enrolls, which breaks the cycle without restructuring the services. @Lazy on the parameter would also work. ObjectProvider makes the deferred lookup explicit, and a short field comment records why it is there.

For drift, drift() currently returns early when the report has no items. An empty report is exactly the agent saying "all managed files match again", and that is the moment the alarm should end. In that branch I call alerts.entwarnung with the type DRIFT_DETECTED and the key "DRIFT_DETECTED:" + serverId. This key has to match the one the raising path uses, which I need to check in the non-empty branch. The message names the node by hostname, and falls back to the id if em.find returns null, for example when the server was deleted between the report and the handling. No DriftEvent rows or audit entry are written for a clean report. I should check that entwarnung does nothing when no alarm is open, because agents probably send empty reports on every check. Otherwise it will produce noise or errors.

The class header comment gets a line saying that an empty drift report ends the alarm. The other changes in this series, the firewall expiry query and the TXT quoting in AcmeDnsEintraege, are unrelated to this class.

Tests should cover these cases:
- Enrolling with a token whose roles include dns leaves the persisted server with NS names, just as assigning the role through the roles endpoint does. A token without dns roles leaves them empty.
- A drift report with items raises DRIFT_DETECTED, and a following empty report for the same server resolves it.
- An empty report for an unknown server id neither throws nor writes DriftEvent rows.
- An empty report with no open alarm is harmless.

The application context should also start without a circular-dependency failure.